The details screen for a visitor has no single, consistent way for callers to build the intent that opens it. Some call sites use a static newIntent, others a Companion create method. All callers should open the screen through the same entry point, so navigation stays uniform and maintainable.

Right now VisitorDetailsActivity has a static DEFAULT_FACTORY_PLACEHOLDER field and a non-static lazy view model field, but no Companion holder. Callers disagree on how to get an intent. The dispatch lambda for visitor clicks calls VisitorDetailsActivity.newIntent. VisitorEvent's performAction and openDetails call Companion.create. Since this class has no Companion field, those Companion references have nothing to resolve against. I want one entry point, and I'll name it createIntent because it says what comes back.

I'll add a public static final Companion field holding a VisitorDetailsCompanion instance, plus the import. That companion class has to be written with a createIntent(Context, id) method, and it should probably carry over whatever extras newIntent currently puts on the intent. Then I'll point the lambda and both VisitorEvent methods at Companion.createIntent. Other callers of newIntent or create still need a search. A test should check that the intent targets this activity and carries the visitor id.